Entries in the disk LRU cache can be evicted while a caller still holds an open snapshot of them. Trimming only leaves alone entries that are being edited, so a reader can have its files deleted mid-read. Entries that have open snapshots should be kept through trimming until every snapshot on them is closed. Once the last snapshot closes, the cache should trim back toward its size limit.

Right now `get` returns a `DiskLruCacheSnapshot` whenever `entries` has the key, and records nothing. The snapshot's `close()` does nothing. In `trimToSize`, the loop over the access-ordered `entries` skips only keys in `editing`. Any other over-budget entry has its `valueCount` files deleted and is removed from the map, even if a caller is still reading it. I want readers protected the same way editors are. More than one snapshot can be open on the same key at once, so a set like `editing` is not enough. I'll use a `HashMap<String, Int>` count in `reading`, incremented inside the synchronized `get` and checked next to `editing` in `trimToSize`.

Closing a snapshot decrements the count under the cache's lock and removes the key when it reaches zero. A `closed` flag makes a second `close()` a no-op, so a double close cannot steal a count from another reader. A skipped entry leaves the cache over `maxSize`, so `close` launches `trimToSize` on `cleanupScope`. That trim runs outside the lock on the dispatcher, consistent with other cleanup. Tests should pin down four things. An entry with an open snapshot survives trimming. Two snapshots on one key keep it alive until both close. Double close doesn't free the entry early. The cache shrinks after the last close.